View bindings in the business chart fragments and several activities point at R.ViewIds instead of R.id, the class the Android resource compiler generates for view ids. These references have to resolve to the real generated ids so the project builds and views bind correctly.

Today every @BindView and @OnClick annotation in BusinessFragment names its view through R.ViewIds, such as refreshLayout, chars, gridView, tv_chart_title and rv_table_data. The same is true of BusinessOverviewFragment, PurchaseFinanceActivity, MineMessageActivity, ItemDiscountHistoryActivity and the hand-written _ViewBinding classes. The getId() comparisons and switch cases in the click handlers use it as well. The resource compiler generates view ids under R.id, and R.ViewIds is probably not what it produces. So these references likely fail to resolve or at least diverge from the layout ids.

I could add some alias class, but the simplest correct fix is to point every reference straight at R.id with the same member names. Butter Knife's annotations and the switch cases need compile-time constants, and R.id values in an app module qualify. I also have to update the _ViewBinding classes, because findRequiredViewAsType throws at bind time if a layout lacks an id or the view has the wrong type. Other files probably still reference R.ViewIds and need a project-wide search. A test should inflate each screen and check that binding succeeds without exceptions.